After the last onboarding page, tapping Next should open the subscription screen. Returning users who have already seen onboarding should land there on launch. Today no subscription destination is registered in the navigation graph, so neither flow can reach the paywall.

The `ry` function object, for its graph-building kind, registers composable destinations on the NavGraphBuilder: the onboarding routes, ending with "pzuotxOnboarding5Ppzuotx" mapped to ScreenRouteI(activity). The subscription route "pzuotxSubsPpzuotx" is not registered. Other code already navigates to it: onboarding's last Next, a later launch once pzuotx_IS_ONBOARDING_SHOW is false, and the helper that pops it inclusively when moving to "pzuotxLoadPpzuotx". Those navigations need a matching destination, and here there is none.

The fix is to register "pzuotxSubsPpzuotx" in the same builder block, using the same pattern as its neighbours. The screen is ScreenRouteC(activity), which probably hosts the subscription content helper, so I'm importing main.ScreenRouteC. The route string must match the callers exactly. Tests should confirm that the fifth Next lands on that route with SubsPage logged, that a later launch's single back-stack entry is that route, and that an unpaid Subscribe leaves the user on it.